On the force-login dialog, tapping Register does nothing, and a QQ or WeChat account that still needs a phone has no way to bind one. Both buttons should open the phone and password page, so new members can sign up and pending third-party accounts can finish logging in.

Today onClick handles the phone and third-party groups, QQ, WeChat and cancel. registerButton is given this as its listener, but no branch in onClick matches it, so the tap is swallowed. btnBind never gets a listener at all. The host activity is gaining a phone and password page, added over the login with a flag that picks register or bind. For a new member I can call the host directly with false. For binding I prefer to go through showBindPhone rather than pass true myself. The host's showBindPhone only shows the bind toast and opens the form while a pendingUser exists, so a bind tap with nothing pending does nothing. The fragment's own showBindPhone still needs a look to confirm it reaches that host method.

I also need to wire btnBind next to the other listeners and update the onClick doc comment. A test should open the login as a guest and tap Register. It should then enter a phone and password on that page, and check that the login finishes and the opener or the pending book comes back. A second test should do the same for bind after a QQ or WeChat sign-in. An invalid phone should only show a toast and keep the login open.